The order list's multi-item wrapper is hard to read and easy to misuse. Its view-type constants are called state1 and state2, which says nothing about unpaid versus paid, and its payload accessor is misspelled getDate/setDate, so it reads like a timestamp. The names should describe what the values mean, so the adapter and activity code make sense at a glance.

OrderMultiple holds an itemType and a generic payload. The adapter maps state1 to item_order_unpaid and state2 to item_order_paid, and in convert it sets tvCost only for state2. OrderActivity picks state1 when payStatus is not 1 and state2 otherwise, and it passes getDate() into the detail intent under "orderInfo". The names hide both facts: state2 means paid, and "date" is really the order data. I'll rename the constants to TYPE_UNPAID and TYPE_PAID and keep their values 1 and 2, so layout mapping and view types behave exactly as before. I'll also rename the field and its accessors to data/getData/setData, along with the constructor parameter.

This is a pure rename with no behaviour change. Every caller has to move with it: the adapter's addItemType calls, the getDate call and the check in convert, the two list-building loops, and the click listener. I still need to search the project for other users of getDate, setDate, or the old constants. The compiler will catch any I miss. A test should confirm that paid orders still show the cost row and that clicking an item still sends the same OrderInfo.